The action-sequencer methods that input handlers and paint code call have misleading names. For example, pauseCurrent advances, resumeCurrent retreats, stopCurrent confirms and startCurrent updates. Every call site reads wrongly. The names should say what each method actually does to the current item, so the key-handling code can be understood and maintained.

Right now, in GameScene2's key handler, the "back" keys (4, 32768) call resumeCurrent, which actually retreats the current item. The select keys call stopCurrent, which ends up in ChannelState.tryResume. The forward keys call pauseCurrent, which advances. Key 262144 calls updateCurrent, which runs checkTrigger. In the paint path, startCurrent is called every frame while paused, and it really just runs update. The behaviour is fine. The problem is only the names, which were evidently chosen without regard to what the delegated item method does.

I am renaming each sequencer method after the item method it forwards to: updateCurrent, advanceCurrent, retreatCurrent, confirmCurrent, checkTriggerCurrent. tryResume becomes confirm, because it applies a transition when state is 1 or 2. Since updateCurrent is being reused for a different method, I have to update every caller in the same step. That means GameScene, GameClock, SplashScreen2 and the key handler, paint call and paint comment here, so that no old updateCurrent call silently turns into an update call instead of checkTrigger. A test should confirm that each key code still reaches the same item method as before.